The list helpers in our tab test support swipe more than a test asks for. Looking up the row that shows a text always swipes the list until the text shows whole, so a test cannot check what the list shows right now without moving it. The swipe loops also trust `canScrollVertically` alone. When the list reports it can scroll but a swipe moves nothing, they keep swiping until they reach their 40-swipe cap. I want a plain lookup that leaves the list where it is, a separate swiping lookup for taps, and swipe loops that stop once the rows stop moving.

Today `rowWith` does two jobs. It looks for the child whose texts contain the given text, and it swipes the list down and then up until that child shows whole on screen. `tapRow` needs that, but a test that asks "which row shows X right now" gets a scrolled list as a side effect. Both `rowWith` and `readDown` stop only when `canScrollVertically` says no or the 40-swipe cap is hit, or, for `rowWith`, when the text shows whole. If the list claims it can scroll while a swipe leaves the rows in place, both loops waste every remaining swipe. `readDown` re-reads the same texts, and `rowWith` spends its whole budget in one direction before it tries the other.

I'll split the lookup. `rowWith` becomes a plain scan of the current children that fails when no row shows the text. The swiping version moves to a new `shownRow`, and `tapRow` switches to it. I could have added a flag to `rowWith` instead, but two names read better in tests than a boolean argument. Other callers of `rowWith` in the test code still need a look. Any that counted on the swipe must move to `shownRow`.

To know whether a swipe did anything, `swipe` will record the list's first child before the gesture and again after the looper idles. It records the child's identity and its on-screen y position, and returns whether either changed. A moved first row or a different first view both count as movement. I chose this over comparing scroll offsets because it only needs a `ViewGroup` and the views' window positions, not anything specific to the list type. That is why the parameter narrows from `View` to `ViewGroup`. The loops then break when `canScrollVertically` is false or a swipe returns false. Both checks stay, and the scroll check runs first, so an obviously ended list is not swiped at all. I'm also making `swipe` package-visible so tests can drive it and assert on its result.

There are edge cases. The first-row check calls `getChildAt(0)`, so an empty list would probably throw, and `swipe` should only be used on lists with rows. A recycled view rebound to new content at exactly the same y would look unmoved. With a swipe of three quarters of the height that seems unlikely. Tests should pin down three things: `rowWith` finds a visible row without changing the first row's position, `readDown` stops once a swipe moves nothing, and `tapRow` still reaches a row that starts off screen.